The social chat list screen tags its API call with a bare request code, 277, and checks for that same literal number in getApiResponse. The number means nothing on its own, and the two copies can drift apart without warning. The request type should come from the app's shared set of named request codes, as other screens use.

Right now BottomChatFragment passes 277 to ApiRequest when it fetches the social chat list. getApiResponse then compares apiResponseManager.type against 277 before casting the response to SocialChatListingResponse. The two literals are linked only by a comment. If someone changes one and not the other, or reuses 277 for another call, the response is silently dropped or cast to the wrong type. I'm moving both sites to a named constant in WebConstant, which lives in the restapi package. That matches how other screens are being updated, such as membership, change password and profile, so request codes end up in one place where collisions are easy to spot.

The constant must keep the value 277 so behaviour doesn't change. I'll need to check that no other constant already uses that value. The comment that names 277 should probably be reworded, or at least kept accurate. A test should check that the request is issued with the named type and that a response carrying that type still reaches the status handling.